The holder class that serves many roles still depends on several in-house types that duplicate what the app already uses elsewhere. There is a private edge-insets class where the platform `Insets` would do, and an ordered-set wrapper where a standard sorted set would do. A separate connection controller is used for the FOTA role, and several differently named logging helpers log a single labelled value. Other classes have moved to the shared FOTA real-connection type, the platform and standard types, and one logging call. This class should match them, so there is one way to do each of these things.

Right now `MultiRoleHolder` leans on a set of local types. `onApplyInsets` takes and returns a `WindowInsetsSnapshot` and reads `EdgeInsets` for the system-bar (7) and gesture (32) insets through `impl.getInsets`. `isNotEmpty` casts the `set` of each `DepthOrderedNodes` to `OrderedSet` before calling `isEmpty`. The int-keyed initialiser builds a `ConnectionController(14, this)` for role 19. The component-enable path logs through `Logger2.logState`. The rest of the code is moving away from each of these. `FotaManager2` already imports `FotaRealConnection` and creates `new MultiRoleHolder(19)` from `isConnected2`. The home receiver and launch activity now go through `Logger2.logValue` where they used to call `logInt` and `logWithCode`. So this class is the one still pointing at the old names.

The insets change is mostly a type swap. `android.graphics.Insets` exposes `top`, so `bottomSheetBehavior.w = systemBarInsets.top` reads the same field. I still need to confirm that `InsetsImpl.getInsets` returns the platform type, and that the `InsetsListener` interface declares `onApplyInsets` with `WindowInsetsState`. Otherwise the override won't match. The method doc says the insets come back unconsumed so children still see them, and nothing here should change that. For `isNotEmpty`, `TreeSet` has the same `isEmpty` meaning as the old set. The logic stays the same: it returns true if either node set has entries. The cast only succeeds if `DepthOrderedNodes.set` really holds a `TreeSet`, so that class probably has to be checked too.

For role 19 I could keep `ConnectionController` and give it a FOTA mode through its int argument. That would leave two connection objects for the same job, though, and `FotaManager2` already talks to `FotaRealConnection`. It reads `realConnection.holder` back as a `MultiRoleHolder`, which suggests the connection is meant to hold this class as its owner. So `new FotaRealConnection(this)` is the better fit. I need to make sure that constructor exists with that one-argument shape and that nothing still reads `secondary` as a `ConnectionController`.

The log call passes a boolean (`supported`), and other call sites pass ints and booleans to `logValue`. I have to confirm that `logValue` has overloads for both types, or that it boxes them. The argument order of message, tag, value stays as it is. The `Zenith_RoutineUtils` tag and the 1/2 enable-state mapping are left alone.

A test should pin down these behaviours:
- `isNotEmpty` returns false only when both sets are empty.
- `new MultiRoleHolder(19)` leaves a `FotaRealConnection` in `secondary`.
- `onApplyInsets` copies the system-bar top inset into the behaviour's `w`.
- `onApplyInsets` returns the same insets object it was given.

Beyond that, compiling the whole project is the real check. Any leftover use of the old imports elsewhere will show up there.